The chip IDs for the order status filter chips use camelCase names such as inProgress, receivedPartly and failedToCall. These clash with the snake_case convention we follow for resource identifiers elsewhere in the project. All status chip IDs should be renamed to snake_case. The mapping from each filter to its order status, and how the chip group behaves, must stay exactly the same. The goal is a consistent naming scheme across resources.

The ChipsFilter enum pairs each filter with a chip resource id and an OrderShortStatus. ALL uses -1 and a null status. DRAFT, CREATED and RECEIVED already point at single-word ids. The multi-word entries are IN_PROGRESS, RECEIVED_PARTLY, NOT_RECEIVED, ISSUED_FOR_DELIVERY, RECEIVED_IN_CDEK_OFFICE, RECEIVER_NOTIFIED and FAILED_TO_CALL, and they reference camelCase ids like R.id.inProgress and R.id.receivedInCdekOffice. The layout that defines these chips is being moved to snake_case ids. Once that happens, the old R.id names no longer exist and this enum stops compiling.

I'll change only the id references here. Each becomes the snake_case form of its enum name, for example R.id.in_progress and R.id.received_in_cdek_office. Enum names, statuses and entry order stay as they are. The single-word entries and ALL need no change. I won't add a separate lookup table or rename the enum constants. The enum already ties chip to status, so this stays a pure rename.

The chip layout XML has to be renamed in the same step. So does every other place that looks up these ids: probably view binding accessors and any tests or fragments that reference the chips directly. Those still need a search. Snake_case ids are exposed through view binding as camelCase properties, so binding call sites may keep the same names. Direct R.id uses will not. The companion object probably resolves a filter from a checked chip id, and it should keep working unchanged. A test should check that every non-ALL filter's chipId resolves back to the same filter and status.